The BUTTONS id array in the mobile_symbol activity lists R.id.z138 twice. That button's click listener gets bound twice, and the array no longer has one entry per symbol button. The doc comment even calls out the duplicate as a known quirk. Each button id should appear exactly once, and the comment should stop describing the duplicate.

BUTTONS holds every symbol button id that the activity binds, and per its doc comment each one must exist in R.layout.mobile or binding throws. In the row starting at z136, z138 appears twice in a row. Binding probably loops over the array and sets the same listener on each view, so the repeat is harmless but wasteful. Anything that relies on the array's length or on index positions after z138, such as mapping an index to a symbol, is off by one. That needs a look in the binding and click-handling code. Dropping the extra entry makes the array a clean one-to-one list. It is simpler than handling duplicates at bind time.

The doc comment's sentence about z138 being listed twice also goes, since it would become false. Everything else in the array stays as it is. A test should check that BUTTONS has no duplicate ids and that each id resolves to a view in the layout. If clicks are resolved by array index, a test should also confirm that z139 and later buttons map to the right symbols.